When the launcher finishes loading its recent apps, it only refreshes the recents and does nothing else. It does not ask to become the default home while another app holds that role, it ignores a "prompt_review" request passed in the launch intent, and it never resumes an interrupted in-app update or installs one that has already downloaded. The launcher should handle all of these at that moment, without asking the user repeatedly.

The observer on mruStoreLazy.value.isLoading currently calls getHotSeat { onRecent() } once loading ends. That is the one point where the launcher knows binding is complete, so I am replacing that call with a single onBindComplete step. It returns at once if the activity is finishing. If HomeRoleHelper.defaultHome(this) is not our package, it asks through requestDefaultHomeRole(). The result goes into pendingRefresh, and the next bind then clears the flag instead of asking again. I use this toggle instead of calling requestDefaultHomeRole unconditionally because a role request on every load would keep prompting the user. If no request is made, a "prompt_review" extra calls launchCounter.scheduleReview(). I remove the extra first so a later bind does not prompt again. Otherwise lifecycleObserver.checkForUpdate() runs. Dropping getHotSeat { onRecent() } here means I still need to confirm that the hotseat's recents get refreshed somewhere else.

The update check depends on AppUpdateController gaining checkForUpdate. It resumes a developer-triggered update as an IMMEDIATE flow, or calls completeUpdate when the status is DOWNLOADED. I also add a NO_FLAGS constant of 0 to the companion because the drawer's menu code reads it. Tests should pin down four cases: a first bind with another default home asks for the role and skips the review and update; the following bind asks nothing; the review extra is consumed exactly once; without it, the update check runs.